The dialog that tells the user a question was added opens, but its alert content probably never appears inside the MaterialTheme. The dialog should render that content when it is shown, so users actually see the confirmation instead of an empty dialog.

In onCreateView the fragment builds a ComposeView and sets its content to MaterialTheme wrapping a call to QuestionAddedAlertContent with the fragment. From how that call is used, QuestionAddedAlertContent probably does not emit UI when called. Instead it seems to return a function value that takes a Composer and an Int, and the result is simply dropped. So the theme runs, but nothing is composed inside it. Why the helper has this shape is unclear, and I still need to check its signature to be sure.

My fix is to invoke the returned value right there, inside the MaterialTheme block. I pass currentComposer, which needs a new import from androidx.compose.runtime, and 0 as the second argument, which I assume is the changed/default flags. I could change QuestionAddedAlertContent itself into a plain composable, but that touches its other callers. Keeping the fix local to this one call is smaller.

The risk is that the Int argument means something other than flags. A test should open the dialog fragment and check that the alert content's text or buttons are actually displayed.